Admins can create, edit and delete categories for live-class sets, but PDF-notes sets cannot get the same treatment. The category editor always reads and writes under data_live_class, so there is no way to manage categories stored under data_pdf_notes. Notes admins need the same screen, with the same fields and the same optional test-series link, but working on the notes collection. Separately, the test-series spinner's selection callback should not fail when the platform passes a null view.

Today AddPDFCatActivity hard-codes "data_live_class" in two places. One is the delete path, which builds the document reference from setId and id. The other is saveToFirestore, which sets data_live_class/{setId}/category/{fileLinks.id} and replaces the whole document. Everything else the screen does has nothing to do with which collection it targets: the form, the thumbnail upload and the test-set spinner. The need comes down to pointing the same screen at data_pdf_notes.

I could pass the root in as an intent extra. That leaves every caller free to get the string wrong, though, and a missing extra would quietly fall back to live classes. Copying the activity would duplicate a large amount of form logic. What I'll do instead is make the class open and add a protected open val root that defaults to "data_live_class". Both Firestore paths will use it, and a small AddNotesCatActivity subclass overrides it with "data_pdf_notes". That way each screen's collection is fixed by its type. Because root is a constant override, it is already valid when onCreate runs, and no initialization-order issue comes up. The path comment in the save method should describe {root} from now on. Any other hard-coded "data_live_class" in this file still needs a check. The new subclass has to be registered in the manifest, and the notes set screens have to launch it with the same extras they would use for the live-class screen. Those are probably in other files.

I'm also changing onItemSelected's view parameter to View? so that a null view from the adapter doesn't throw. The AppUtils import is unused, so it goes. A test should pin down that saving or deleting from the notes subclass touches data_pdf_notes/{setId}/category/{id}, and that the base activity still targets data_live_class.